The account screens (SMS code input, password login, reset, set and update password) all extend one shared base, but they call the same things by different names. The page number is "request type" in some screens and "login type" in others, the title hook has its own name, and the Umeng statistics helpers go by several different names. Every new account page has to guess which name applies, and a mismatch shows up only as a compile error. Please settle on one consistent vocabulary across the base class and every account fragment, with no change in behaviour.

Right now the verification code fragment overrides getRequestType() to return 14 and getActionTitle() to return an empty string. Its resend click calls requestCaptcha, its login callback calls handleLoginResult, and it reports statistics through UmengStatistic.reportEvent and reportEventName. FragmentPasswordLogin does the same jobs under other names: getLoginType(), reportLoginStatistic, sendEvent and sendEventWithValue, and an accountListener for its phone form. FragmentUserResetPassword uses accountHandler and setupActionButton. Each of these concepts is one thing with several names, so nothing behaves differently between the screens. It is a naming problem, and it makes the base class hard to read and to extend.

I am consolidating the shared contract into the abstract FragmentUserAccount. It declares getTitle() for the title bar and a package-private getActionCode() for the page number that ActivityUserAccount switches on. It also holds a single countryCodeCallback, which registers the page with FragmentUserAccountRegistry under its action code while a verification countdown runs. Renaming everything in the subclasses to match is the lowest-risk path. The alternative would be to keep the old names as thin overrides delegating to new ones, but that keeps two vocabularies alive and leaves the same guessing game in place. Since all callers sit in the account package, I can change them directly. The rest of the package still needs checking for any remaining callers of the old names.

In this fragment the changes are mechanical. The overrides become getActionCode() and getTitle(). The resend path calls requestVerifyCode with the same phone number, the "get_captcha" tag and onCaptchaSent. The login path calls handleUserLoginResult with the same arguments. LoginCallback and reportAccountEvent now receive getActionCode(). The Umeng calls become sendEventByEnumWithValue and sendEventByName. FragmentPasswordLogin already moves to sendEventByEnum and sendEventByEnumWithValue, but the UmengStatistic class itself still needs a look to confirm that these names exist there and that the old ones go away.

The values must not move. The action codes stay as they are: 14 for code input, 13 for password login, 3 for reset, 10 for set password and 5 for update password. LoginCallback and the statistics still receive those same numbers. The event payload strings also stay unchanged: "reget", "login", "fail" and "succeed". The countdown still starts from FragmentLogin.lastSmsSendTime against COUNT_DOWN_SECONDS and falls back to the full count when the remaining time is negative.

One subtlety is visibility. getActionCode() is package-private in the base class, so every override has to stay in the same package, or it stops overriding. The title hook is public, so the overrides must keep it public. FragmentUserSetPassword and FragmentUserUpdatePassword extend FragmentUserResetPassword, so all three need renaming together, or the subclasses will fail to compile. The registry keys on the action code, so an inconsistent rename could silently register pages under the wrong number. Keeping the returned constants untouched avoids that.

Most of the safety net here is the compiler. Beyond that, a test should confirm that each account fragment returns its expected action code. It should check that the code-input page reports PAGE_CODEINPUT_RESULT with "succeed" on login success and "fail" on failure. It should also check that resending still triggers a verification request with the "get_captcha" tag. Finally, a countdown started on one page should register under that page's code and be removed when it finishes.